The bullet-comment input cannot show what each paid bullet mode costs, because prices are not kept locally. Prices obtained when buying bullets should be stored on the device. The input can then show the price next to each mode without asking the server again.

PlatformDatabase is a Room database that lists its entities in the @Database annotation, including AnimationEntity, PictureEntity and UserBriefEntity. It exposes each table through an abstract DAO accessor such as pictureDao() and userBriefDao(). The new t_bullet_price table, keyed by BulletType with an Int price, comes with a BulletPriceDao. Room will not create the table unless BulletPriceEntity is in the entities list, and callers cannot reach the DAO without an accessor. So I register the entity and add an abstract bulletPriceDao(), following the pattern the file already uses, rather than querying through some shared DAO.

The version stays at 1 and exportSchema stays false. I still need to check whether a migration or destructive fallback is configured. If neither is, adding a table without a version bump could break existing installs. I also need to check that Room can store BulletType as a column, probably through a type converter. A test should write a price with updatePrice and read it back with getPrice. Writing the same type again should replace the old value. An unknown type should return null.